The network layer still sends its request and failure logs straight through the AdjectiveInitiator object, which ties the network code to that module. Remote logging should go through the router's remote-log service instead, the same way the other router services are reached. The logged keys and messages must stay exactly as they are.

Right now CustomHeadInterceptor collects the query params and request headers into a header map before calling chain.proceed. It then reports "key_net_data_record" with "->", the path, the params and the headers. When a request fails, it turns the exception message into a user-facing errMsg and reports "<-" with the path and that message. Both calls go through AdjectiveInitiator.reportLog, a hard static dependency. Some of the network code and the coroutine code already reach other services through loadServer, for example IActivityOwner, so the cleaner fix is to look up IRemoteLog with loadServer at each call site. A new static wrapper would keep the coupling, and constructor injection would change how the interceptors are built.

The same swap is needed in RetryInterceptor, ResponseConverterFactory, CrashCallback and SimpleCoroutineExceptionHandler. Here I add the IRemoteLog import. I still need to check whether loadServer is already imported in this file and whether the AdjectiveInitiator import becomes unused. What loadServer does when no implementation is registered also needs a look, since these calls sit in hot request paths and in the error path. A test should register a fake IRemoteLog and check that it receives the same key, tag and message text for both the outgoing request and the failure case.